Several parameters in MainActivity carry names that hide what they hold. These are the generic placeholders tmp0, p0 and savedInstanceState, and in handlePromoLink the last one is actively misleading, because the bundle passed in is the launch intent's extras, not saved state. The wanted outcome is descriptive parameter names that match what each value actually is, so the code reads correctly, with no change in behavior.

handlePromoLink takes a Bundle named savedInstanceState. Its own doc comment says it is called with the launching intent's extras, so the name invites a reader to think promo links come from restored state. I'll call it launchExtras. onReviewFlowDone forwards an object to a Function1 named tmp0, with the argument named p0. Those become callback and reviewInfo, since the method is the review-flow completion hop. The anonymous ad listener's onAdFailedToLoad takes a LoadAdError called p0, which I'll name error. Every use inside each body is renamed along with the parameter, including the early-return null/containsKey check and the Uri.parse of app_promo_url.

One detail matters. Intrinsics.checkNotNullParameter takes the parameter name as a string, so its literal has to change from "p0" to "error" to match. Otherwise a null-argument failure message would name a parameter that no longer exists. These are all private methods or an override, and Java ignores parameter names in signatures, so call sites and the override contract stay as they are. Nothing outside the file should need edits, though a quick search for the old names in this file is worthwhile. There is no logic change. A test, if any, only needs to confirm that the promo link still opens when app_promo_url is in the extras and is skipped when the bundle is null or lacks the key.